The VPN server add/edit screen is cluttered. Its save paths fetch a fresh database handle each time even though the activity already has database access, and it reads the format-mode extra as a generic Parcelable and then casts it. The generated Room database class has redundant casts and override comments. Tidy both without changing behaviour. Update must still finish before the screen closes, and a missing or wrong-typed extra must still fail.

In modify mode, the save handler fills vpnServer from the form, calls AppRoomDatabase.getInstance(m_Context)!! into a local db2, updates through db2.vpnServerDao(), then calls finish(). The insert path builds its own db2 the same way before calling insert with a new VpnServerEntity. The activity probably already holds db and dao references set up elsewhere, so I will call dao.update(vpnServer) and db.vpnServerDao().insert(...) directly. I need to check that both are initialised before either click handler can run. If they are, the calls go to the same singleton database as before. The comment that the screen closes only after update() returns stays true, because the call stays synchronous and comes before finish().

For the intent, I will read the extra with getParcelableExtra<UserAddFormatModeDTO>("format_mode_data")!!. That removes the Parcelable import and the separate cast. A missing extra still throws on !!, and a value of the wrong type still fails when it is assigned to the typed property, so the comment above it stays accurate. isModify!! is untouched.

In AppRoomDatabase_Impl, the (RoomDatabase.Callback) casts in onCreate and onOpen go, which leaves the RoomDatabase import unused, and the "// androidx.room..." trailers on @Override go too. I will check that mCallbacks is a typed list, otherwise dropping the casts will not compile. A test should show that editing a server persists the change before finish(), that adding inserts a row, and that launching without the extra still fails.